The split-image transition in the splash screen and the dragon effect in the loading screen are hard to follow because their field names describe the wrong axis. In the splash screen, the fields named as a Y position, a width and a height are sometimes used as an X start, a vertical extent and a column width. In the loading screen, a value called a scroll offset is really a copy count and a reveal width. I want names that read correctly in every place they are used, with exactly the same on-screen behaviour, so that later work on these effects does not start from a misreading.

The splash screen draws each image as eight interleaved bands that grow into place. It keeps three pieces of state for this: a band size, sliceHeight, taken as the main image height divided by 8, and two-element arrays, sliceY and sliceWidth, one entry for the even bands and one for the odd ones. update() grows both lengths by one each tick and moves the odd start back by one, so the odd bands come in from the opposite edge. Once the length reaches imageWidth it is clamped and the odd start is snapped to topX or mainY.

The names only fit half of the drawing code. For the top image, paint calls setClip(sliceY[i], y, sliceWidth[i], sliceHeight). There sliceY is an x start, sliceWidth really is a width, and sliceHeight is the row height, stepping y down. For the main image it calls setClip(x, sliceY[i], sliceHeight, sliceWidth[i]). There sliceY is a y start, sliceWidth is the clip height, and sliceHeight is the column width, stepping x across. A comment already warns that sliceY holds x starts for the top image. That a warning is needed shows the names fail.

I could split the fields into two sets, one per image. That would add state and duplicate the update logic, which today serves both phases unchanged. I prefer names that are honest for either orientation: sliceThickness for the band size across the direction of growth, sliceStart for where a band begins along that direction, and sliceLength for how far it has grown. With those names, both setClip calls read correctly without a comment. initSlices and the top-image setup in the state change keep reusing or allocating two-element arrays exactly as before. Only the identifiers change.

Every use has to move together: the field declarations, both places that compute the thickness from the main image height, initSlices, the two growth cases in update(), and both loops in paint, including the x and y steps. The loading screen has the same problem with scrollOffset. It is reset to 0, incremented while the first dragon is pinned, advanced by dragonStep[1] and capped at dragonSize[0], and then used both as the number of trail copies and as the clip width that reveals the first image. Nothing scrolls, so effectProgress is a more accurate name. Comments that still mention the old names, such as the sliceY note and the scrollOffset notes in the loading screen, need a look so they don't contradict the fields. Other files changing alongside should be checked for any remaining references.

The arithmetic, the order of operations and the clamp conditions must come through untouched. That includes the >= comparison against imageWidth in both growth cases, the post- and pre-increment mix, the (byte) and (short) casts, and the fact that the thickness comes from the main image in both phases. A rename is where a stray swap of index 0 and 1, or of the thickness and length arguments in setClip, would slip in quietly, so I will compare each call site argument by argument.

For a test, the useful check is that the visual sequence does not change. I would record the clip rectangles passed to setClip on each frame through both splash phases, and the loop counts and clip widths in the loading screen. Those sequences should match frame for frame before and after the rename, including the frame where the lengths clamp and the odd start snaps into line.